Logic that lives outside the connection request screen, such as standalone listeners or helpers working with the screen, cannot reach the screen's view model, its presenter, or whether it is used as a header in results. They need that access without changing how the screen behaves.

In ConnectionRequestScreen, viewModel and presenter are private lateinit properties, and usedAsHeaderInResult is a private var that defaults to false. Only code inside the class can reach them. That blocks moving callbacks or helpers into their own classes that act on the screen's state. The project probably does this elsewhere, where separate listener classes read a host's viewModel. The simplest fix is to drop private on these three. That keeps the property names, so existing uses inside the class are unaffected, and it avoids adding accessor methods that only forward the value.

Making a lateinit property public also exposes its setter, and outside code could write usedAsHeaderInResult too. Callers should only read these. Callers also must not touch viewModel or presenter before the screen assigns them, or Kotlin throws UninitializedPropertyAccessException. I still need to check where they are assigned and when external code first uses them. A test should show that an external caller reads the same view model and presenter the screen uses once it has been created. It should also show that usedAsHeaderInResult still starts out false.